The take-out order tests build `GoodOrderActivity` and never tear it down. The comment on the fix says its order lists stay registered on EventBus otherwise. EventBus is a process-wide singleton that outlives each test, so those stale subscribers can receive events posted by later tests and make them flaky or dependent on the order they run in. Each test should leave nothing subscribed behind it, so that the order tests run cleanly alongside the other Robolectric activity tests.

Both tests here call `Robolectric.buildActivity(GoodOrderActivity.class).setup().get()` and keep only the activity. The controller is dropped, so nothing ever drives the activity to destroy. Its order lists probably register with EventBus during creation and unregister in their teardown callbacks, which never run. `EventBus.getDefault()` is static, so those registrations pile up across tests. The order lists and any later test that posts a matching event then interact in ways that depend on run order.

I'll keep the `ActivityController` in a field and call `destroy()` on it in `tearDown`. That runs the real lifecycle, so whatever cleanup the activity and its lists do happens the same way it does in the app. The alternative is to unregister subscribers by hand from the test, or to reset EventBus globally. Either one would couple the test to internal details or hide a real leak. I destroy after idling the main looper, so pending work finishes first, and before `server.stop()`. Both tests assign the field, so it is never null in `tearDown`. A new test that forgets to assign it would fail there, which is acceptable.

The other activity tests have the same leak and need the same treatment. `MerchantCardActivity` gets a controller field destroyed in teardown, and the `GoodPaymentActivity` instances in the bill tests are destroyed at the end of each test. While in those files, I'll also clear the `qrcode.camera.image` system property in teardown so it doesn't carry over between tests. The existing assertions stay as they are. The real check is that the suite passes in any order.